When a second tip popup appears on the register screen within two seconds of an earlier one, the earlier tip's timer closes the new popup too early. Each tip should stay up for its full two seconds, no matter how many were shown before it.

Right now the delay thread sleeps 2000 ms and then sends message 14 to dismissHandler. The handler closes popupWindow if it is non-null and showing. The message carries nothing that says which thread sent it. So if a new tip replaces the popup and a new delayThread starts, the stale message from the earlier thread still arrives and closes the fresh popup after less than two seconds. I will have the thread attach itself as msg.obj and have the handler act only when msg.obj == delayThread. I prefer this to removing pending messages, because a thread that is still asleep hasn't posted anything yet, so there is nothing to remove. I am assuming delayThread is reassigned each time a tip is shown, which still needs a look.

The same pattern exists in the login, password, phone, class-join and base activities, and they should get the same guard. A test should show two tips about one second apart and check that the second stays visible for its full two seconds. It should also confirm that a lone tip still closes after two seconds.